The SearchMap methods use the parameter names ai and qi. These read like "query atom" and "target atom", but the docs describe them the other way round. I want them renamed to plain row and column terms so that callers and implementers of the matrix API are not misled.

Right now the SearchMap interface declares clearMap, clearMapWithoutStack, clearRowExcept, clearColumnExcept and andRowNoLog with parameters named ai and qi. In BooleanArraySearchMap, the javadoc for getMap calls ai the "query atomindex" and qi the "target atomindex". That clashes with the q in qi, and it leads to awkward wording like "atom qi in target". getNextTrue names its row parameter targetAtom, even though the row is a query atom. The code indexes cells as row times the target atom count plus column, so the plain meaning is a row and a column. I will rename the parameters to row and col, and rewrite the andRowNoLog javadoc to refer to "the row".

This is a pure rename. Java does not bind parameter names at call sites, so callers need no changes. Each implementation should be updated for consistency: BooleanArraySearchMap (getMap, getNextTrue, clearRowExcept, clearColumnExcept, andRowNoLog) and BitSetSearchMap's andRowNoLog. Other implementers probably deserve a look too. Behaviour must stay the same, so the existing tests should still pass unchanged.